The button views no longer build against the current key sets. ActionTypeMessage, ButtonTypeMessage, ButtonFeatureKind and IconButtonAttrs no longer provide the descriptive constant names such as ACTION_IS_LOADING or ACTION_TEXT_TINT that the view constructors still use. ActionButtonView and its sibling views need to point at the constants those types do provide, so that every view compiles again. Each property delegate must still be tagged with the same underlying key it had before. That matters because a getter and a setter that end up with different keys would silently lose or cross-wire button state.

In its constructor, ActionButtonView creates one PropertyDelegate per stateful feature, except for the image and the background tint, which are held by an ImageViewTintProperty and a ViewBackgroundDelegate. These cover loading, text tint, amount text, badge count, background selector, thumbnail badge, verification badge, icon-before-text, text color and badge color, and each is keyed by an ActionTypeMessage constant. The comment there says each delegate needs its own constant and that a property's getter and setter must share a delegate. The references still use names like ACTION_BADGE_COUNT and ACTION_BACKGROUND_SELECTOR, which the key types no longer define. So the job is to retarget references, not to change behaviour.

I map each old reference to the constant that now carries the same key. In ActionButtonView, loading maps to messageType9, text tint to standardType, amount text to loaderType and badge count to messageType8. Background selector maps to iconType, thumbnail badge to textType, verification to messageType4, icon-before-text to messageType5, text color to messageType6 and badge color to messageType7. Some of these names are unclear: standardType, loaderType, iconType and textType do not read like what they hold. I go by which key each one represents, not by how its name sounds. I considered renaming the delegate fields to match the new constant names and decided against it. The fields describe what the view does with them, and renaming them would spread the edit into every accessor. The imageHolder and layerHolder setup has nothing to do with these keys, so I leave it alone.

CloseActionButtonView, SmallButtonView, SmallIconButton and BadgeTextButton need the same retargeting against their own key types. The CloseActionButtonView and SmallButtonView comments say that field names there don't match the keys they hold, so I follow the keys there too. Any other call site still using the old names also needs a look. A test should confirm that every delegate within a view gets a distinct key, with no two mapped to the same constant. It should also confirm that a set followed by a get returns the value for each property.